The view-mode enum in ThemeDrawableCreator stores its drawable resource in a property called `r1`. The name says nothing about what the value is, so anyone reading the code that builds the themed view-mode backgrounds has to look up the enum to learn that it is the unchecked icon, recoloured by tint in every state. Give this property a descriptive name that says it is an icon resource. Keep the doc comment in step with it, and keep the rendering exactly as it is today.

Right now `ViewMode` is an enum with three entries: Vertical, Horizontal and DoubleColumn. Each one holds a drawable id for its unchecked icon in a property named `r1`. The doc comment above the enum explains that this one icon is used for every state and only recoloured by tint. Three drawable-building blocks in the object call `ContextCompat.getDrawable(context, viewMode.r1)` and then tint the result. One uses the accent colour, one uses the focused colour, and one uses the accent colour with alpha set to 127. Because the name `r1` is opaque, a reader has to go back to the enum each time to work out what is being loaded.

I'm renaming the property to `iconRes`. That matches the common Android habit of ending resource-id names with "Res", and it tells the reader the value is an icon. I'm not changing the property's type or adding an annotation such as `@DrawableRes`. That would be a reasonable later step, but this change is only a rename, so I'm leaving it out. I'll also update the doc comment so it refers to `iconRes` and doesn't point at a name that no longer exists.

All three `getDrawable` calls in this object need the new name. Nothing about the tinting, corner radius or stroke changes. The property is public on a public enum, so any other code that reads `ViewMode.r1` would stop compiling. I still need to search the project for other uses before I finish. A compile is the real check here, since behaviour stays the same. If there are rendering tests for the view-mode drawables, they should keep passing unchanged, which confirms each mode still loads the same resource.